The explorer model code checks caching modes, client action kinds and instance filters by comparing against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without tracing it back to its enum or kind class. The only help is a few comments, which drift easily. The task is to make these comparisons say which caching mode, action kind or filter they test, so the code reads correctly and a renumbering cannot quietly break it. Behaviour must stay exactly the same.

In this class there are three places that decide whether to reset or fill the paged-children cache, and each tests `explorer.getCachingMode().value() != 0`. The action-fetching loop treats `action.getKind() == 0` as the kind whose actions are fetched only when their ID starts with "NEW.". The companion code has the same problem. `ModelUtil.shouldRefreshNode` compares against 0 and 1, and `ModelUtil` also switches on action kinds 1 and 2. `BaseBranchDataSource` switches on instance filter values 2 and 3. The meaning of each literal is defined in its enum or kind class, not at the comparison, which is why the code is hard to follow.

The fix is to compare against the named constants on the types that already define these values. In this file I need to import `CachingMode` and compare against `CachingMode._None`. For the action kind I use `ClientActionKind.USAGE_KIND`. I pick the underscore int constants over comparing the enum objects because the code already works on `value()`. The int form also works as a `case` label in the existing switches, so each switch stays as it is and no control flow changes. Because of that I do not convert the switches to if-chains on enum instances.

The main risk is choosing the wrong constant. I need to confirm that `_None` really is 0 and `_AllExceptCurrent` really is 1, and that `USAGE_KIND`, `ACTIONTYPE_KIND` and `ACTIONNAME_KIND` are 0, 1 and 2. The same goes for the instance filter values 2 and 3. These constants must also be compile-time constants, or the switch cases will not compile. For tests, existing coverage of caching on and off, of the "NEW." action fetch, and of the SI_INSTANCE filter should pass with no change. That is enough to show the mapping is right.